The overload thresholds in the weight capability and the HUD weight bar's 3.6-points-per-slot scale are hard-coded to 36 instead of following the maximum weight. If the maximum changes, the pinning, the heavy effect and the HUD drift out of sync. Both should track the one maximum.

Right now WeightImpl compares this.weight against a literal 36 in three places. Below 36 it clears playerPos, from 28 up to below 36 it calls onEffect(player, 3), and at 36 or above it calls onEffect(player, 9) and pins the player to the first grounded position. The existing comment already admits that these literals equal MAX_WEIGHT but do not follow it. HudRenderer repeats the same number as 36.0f / 10.0f for POINTS_PER_DROP. Editing MAX_WEIGHT alone would leave the effect tiers, the anchor reset and the drop icons all still keyed to 36.

I am replacing each 36 with MAX_WEIGHT and computing the HUD scale as WeightImpl.MAX_WEIGHT / 10.0f. That means HudRenderer imports WeightImpl, and MAX_WEIGHT has to be reachable as a static member from there, so I need to check its visibility. The division stays floating point because the divisor is 10.0f. The comparisons keep their exact strictness: below the maximum resets, and at or above it overloads. The lower bound of 28 stays a literal, so it will not move if the maximum changes. A test should hold the boundaries at MAX_WEIGHT - 1 and MAX_WEIGHT, and check that the HUD shows ten full drops at the maximum.